Three things in the circle screens go wrong, and they should be covered by tests. When a new post cannot reach the server, the user should see "发送失败！" and stay on the compose screen with the text kept. In my collects, once the last page has arrived, scrolling to the end should ask for one more page, which comes back empty, and then stop asking. In my posts and my collects, if one entry in a page is missing most of its fields, the good rows before it should still show, and tapping them should open the right post.

I am looking at three failure paths in the circle screens: SendPostActivity, MyPostActivity and MyCollectActivity. The existing tests only cover the happy paths: a post goes out, my posts page through and a swipe deletes one, and my collects page to 13 rows with an unlike dropping one. None of them covers a server that cannot be reached, a list that has run out of pages, or a reply containing a malformed entry. The sibling test classes are getting the same kind of treatment, for example a photo reply or a like that cannot be sent, so this is where the circle pages catch up.

For sending a post, I point the activity at an unreachable address with AppShareDate.setAPI, the same way the consult and post-detail tests do. I fill in the title and content, tap the send action (R.id.action_bar_search) and wait for the toast. The screen should report "发送失败！" and must not finish. My guess is that today's failure handler either says nothing or closes the screen anyway, which would throw away what the user typed. Whichever it is, the handler needs to show that toast and leave the activity open, and the test pins down exactly those two things: the toast text and that isFinishing() is false.

For paging collects, the list shows 13 rows after reaching the second page. The question is what happens when the user scrolls to the end again. I want exactly one more request, for page 3, which comes back empty. After that the list should know it has reached the end and stop asking. I suspect the page counter p keeps climbing on every stop at the end, or that an empty reply does not mark the end. Asserting that p equals 3 after two more scrolls to the end tells me that the empty page was requested once and nothing followed. Reading p through ReflectionHelpers is a bit intrusive, but it is the simplest clear signal without counting server hits. The end-of-list flag probably has to live next to p, and it should be reset whenever the list reloads from page 1.

For the broken entry, I add to the store a post and a collect for user 1 that have only an id, uid, create_time and, for the collect, forum_post_id. Both carry create_time 1, so they sort last in their lists. The screens should show the rows that come before the broken entry: 2 in my posts and 1 in my collects. Tapping row 0 should start PostDetailActivity with a postId; for collects that id is "2". I suspect the parser today either throws and loses the whole page, or builds the list in a way that shifts which bean a row maps to when clicked. So the fix is to stop parsing at the bad entry but keep what came before it, and to make the click handler read from the same list the adapter shows.

One edge case is that a broken entry on a partial page should not count as having reached the end. Another is that the click index has to stay aligned with the adapter's data, even if any list header is counted.

The tests need assertNotNull, AppShareDate and ReflectionHelpers imported. For the posts case I only check that postId is non-null, because the seeded ids behind row 0 are not what is being tested there. For collects I check "2" exactly.